On a paged news list, pulling up for the next page when that page brings no rows, for example because the server does not reply, should leave the rows already shown in place. The list should stay visible and the page counter should not move past the last page that loaded. Readers should never lose content they are already reading because one page-load failed.

In the list-pages test, a category list such as "List.index&cid=12" opens in a MainFragment. Its first load fills 10 rows and leaves `page` at 2. Pulling up asks for the next page and should append rows to that list. What still needs a look is the path where the next page returns nothing. Probably it clears the adapter, hides the list, or advances `page` anyway, because an empty result is treated the same as a fresh empty channel. The fix should treat an empty or failed load-more as "nothing to add". It should not go through the first-load empty-state path, which is right for an empty first load but wrong for a list that already has rows.

To test this, I open the list, stop the server, and pull up with `pull(more, false)`. I then wait for the header to settle back to scroll 0. After that I check that the list is still visible, still holds 10 rows, and that `page` is still 2. The search results list should get the same check, since it probably shares the load-more code.